When a request times out or fails authentication, the custom HTTP stack logs the error and returns nothing. The caller then gets a null response instead of a real failure, so slow calls are never retried and errors are misreported. Failures should reach the network layer so it can retry a timeout or report the correct error.

Right now executeRequest in CustomHurlStack forces a 1800 ms timeout, logs the header names, and calls super.executeRequest. It catches IOException and AuthFailureError, logs each one, and then falls through to return null. A timeout inside the first attempt therefore never reaches the layer above as an exception. That layer probably treats the null as a broken response rather than something to retry, so the caller's retry policy never gets a chance to fetch the answer again. I could remove the try/catch entirely, but I want to keep the log lines. So I log and then rethrow the same exception, and declare throws IOException, AuthFailureError, which the HurlStack override allows.

The final return null goes away. Every path now either returns the response or throws. The logging of header names only stays as it is.

A test should point a call at an endpoint that sleeps longer than the 1800 ms timeout on the first hit and answers quickly after that. It should check that the caller ends up with the success event, not a failure.